Saving or sharing a search result as a contact leaves the phone's contact list open every time. On devices that limit open PIM lists, later saves can fail. The stored text is also wrong when a result has no comment or no name: the address or formatted name starts with the word "null", as in "null Cafe". Every opened contact list should be closed once the contact is saved, serialized or abandoned, and missing parts should simply be left out of the combined text.

In ContactStore, buildContact opens the contact list write-only with PIM.getInstance().openPIMList, creates a contact and fills it, but never closes the list. When something inside throws, the catch block just drops the contact and the list stays open. The save path calls contact.commit() and sets result, and it never closes the list either. When the address is built, it starts from the comment, and tag, category, label and notes are appended with +=. If no comment was set, address is still null, so Java turns it into the text "null". The formatted name has the same problem with the street.

I can't close the list inside buildContact, because the contact returned to the caller still has to be committed or serialized through its list. So ownership passes to the caller. The save path wraps commit in try/finally and closes contact.getPIMList(), so the list is closed even when commit throws. The outer catch already handles any exception from that. SearchHandler, which calls store.serialize(contact), needs to close the list after serializing, and it logs any PIMException. Inside buildContact, I hoist contactList out of the try so that the catch can close it when building fails. That close is guarded against null and logs its own PIMException, so the method still returns null. For the text, each append puts a separating space only when there is already something before it. So a lone tag is stored without a leading space, and a null address or name stays null when nothing at all is present.

A test should check that a contact with only a tag gets exactly the tag text, and a name built only from a street gets just the street. It should also check that the list is closed after a save, after a failed commit, and after a failed build. Any other caller of buildContact probably needs the same review.